The default colour of this progress/shape drawing comes from an unclear index lookup, `Spacing.color(25, group)`. It should resolve to the Material 3 colour scheme's primary role instead, so the default is readable and clearly tied to the theme. This matches how other components pick their defaults.

In `ShapeDrawing`, when `colorDefault` is non-zero the code clears bits 0x70 from `flags` and sets `color` to `Spacing.color(25, group)`. Other places are moving from these numeric Spacing calls to `ColorSchemeKeyTokens`. There, index 25 appears to pair with Primary: `ColorSetProvider` builds its first entry from `Spacing.colorOf(themeState, 25)` and is switching it to the Primary token. So I read 25 as the primary role here too. I'll switch to `ColorSchemeKt.getValue(ColorSchemeKeyTokens.Primary, group, 6)`, the composable accessor the sibling files use, and add the two imports.

The flag masking and the stroke width default of 4.0f stay untouched. Only the resolved colour source changes. A test should check that, with no explicit colour, the drawn colour equals the current theme's primary colour, including after a theme switch. It should also check that an explicit colour is still respected.